The Huawei push receiver still calls PushManager's older message-dispatch and token-update methods, which take a numeric source id, a title and a flag. PushManager now takes just the content or token, so the receiver needs to move over to keep building and delivering pushes.

Right now onPushMsg decodes the payload and passes it to PushManager.dispatchMessage with source id 2 and a null title. The token callback checks for a non-null, non-blank token and then calls updateToken(token, 2, true). The same PushManager interface change is reaching the Xiaomi, JPush and Ddpush receivers too. In each of them the per-vendor source number and the title stop being passed, so I'll do the same here rather than keep a Huawei-only wrapper that fakes the old signature.

For messages I'll pass only the content to the message handler. For tokens I'll pass only the token to the token setter. The blank-token guard stays, and belongId is still only logged. The "No title is passed" comment becomes less informative but stays true. A test should check that a blank or null token never reaches PushManager, and that message content is forwarded unchanged.